The dependency component does not type-check where it wires up the client info provider. It builds a cached provider straight from the index-based factory, which hands back a plain object rather than a `ClientInfo`. The client info should be available as a typed, cached `ClientInfo`, like the component's other services.

Today `clientInfoProvider` is a `CachedProvider` built directly on an `IndexedFactory` with index 9, using `context` and `appPreferencesProvider`. That factory can be held as a `Provider<Object>`, so it yields `Object`. The diamond on `CachedProvider` cannot match the typed field; the field is probably declared around `ClientInfo`. The result is probably a compile error, or at best an unchecked value. The XML provider a few lines down already handles the same mismatch by wrapping the factory's `get()` in a lambda that casts to `XML`. I'll follow that pattern instead of loosening the field's type or changing `IndexedFactory` itself. Changing the factory could affect every other index it serves.

So I'll keep the factory in a local `Provider<Object>`. Then I'll cache a lambda that casts its result to `ClientInfo`. Caching behaviour stays as it was: the factory runs once, on the first `get()`. One edge case is if index 9 ever produced something other than `ClientInfo`. Then the failure would be a `ClassCastException` on that first access, not at construction. A test should check that `clientInfoProvider.get()` returns a `ClientInfo` and returns the same instance on repeated calls.